Several names in the code say something different from what they mean, and that makes the code easy to misread. The date helper that returns ongoing, finished or upcoming is named as if it answered yes or no. The extra-questions constant says "answers". The attachment picker's request code is called a result code. Date locals in the final-exams expiry check have swapped meanings. Rename them so each name matches its meaning, with no change in behaviour.

In the dashboard schedule adapter, Constants.isNowBetweenDateTime returns a three-way code: 1 while now is within the range, 2 once it is past, and 3 before it starts. Both the name and the local variable `check` read like a boolean, which hides that there are three branches to handle. I'll rename the helper to compareNowWithDateTime and the local to classStatus. The comparisons against 1, 3 and 2 stay exactly as they are. I'm renaming instead of turning the result into an enum. The helper's contract is documented as ints, and an enum would mean touching every caller's logic, which is more than a naming fix. I'll need to search the project for any other callers of the old name so nothing still points to it.

The same clean-up covers the other misleading names. In both Question classes, HAVE_EXTRA_ANSWERS becomes HAVE_EXTRA_QUESTIONS to pair with DO_NOT_HAVE_EXTRA_QUESTIONS, and hasExtraQuestions is updated with it. In MyTicketsActivity, PICK_ATTACHMENT_RESULT_CODE becomes PICK_ATTACHMENT_REQUEST_CODE, since it is passed to startActivityForResult and checked against requestCode. In FinalExamsActivity, first_install_date actually holds the parsed last connection date and last_connection_date1 holds now, so I'll rename them to lastConnectionDate and nowDate. The diff arithmetic stays the same. None of these values change, so a test only needs to confirm that the adapter still gives the same status for times before, inside and after a class range.